The legal services request screen (VakilSearchActivity) closes as soon as it opens, so a business owner cannot ask for help with something like GST registration. The screen should stay open and show the business name already filled in. It should refuse to send until a service is chosen, showing the service error, and once the form is complete it should send the request and close with a confirmation. This matters because users rely on this screen to reach legal help.

Right now onCreate in VakilSearchActivity calls finish() right after super.onCreate. The screen still reads preferences, applies its theme and inflates, but it is already marked finishing, so the user never gets to use it. Nothing in the surrounding lines suggests a reason for that call. It looks like a leftover that disables the feature, and the fix is simply to remove it. I don't want to guard it behind some condition, because nothing in the code gives a condition to keep. After removing it I still need to check that the later validation and send path really closes the activity when the request succeeds.

The test needs to pin down the whole flow. First, with the device set up and online, the form opens with etName showing "Misc Traders". Next, after I fill email, phone, city and address but pick no service, tapping send makes tvErrorService visible and the activity is not finishing. That is the edge case that matters: partial input must not send. Last, once I pick "GST registration" from spServices and check cbAuthorize, tapping send ends with the activity finishing and the toast "Request received from Misc Traders, Pune: GST registration". The submit button is found as the first child of the name field's parent, whereas the existing submit helper looks for the one Button among the fields beside the given one. The send path may run asynchronously, so the test should wait for isFinishing rather than assert it right away.